On someone's profile page, tapping the photo area when that person has never set a head image still opens the full-size image viewer, which then shows nothing. When there is no photo, the tap should do nothing and stay on the profile.

In PersonInfoActivity, getBigPic opens ImageActivity with the "url" extra whenever imageUrl is non-null. A user who never uploaded a head image probably comes back from the server with an empty string, not null. That empty string passes the null check, so an empty viewer starts. Checking with StringUtils.isEmpty instead covers both null and "". That fixes the check at the one place it is used, rather than changing how the profile loader sets imageUrl. I'm assuming StringUtils.isEmpty treats null as empty, which still needs a quick check.

The test in ProfileTest signs in a new user ("无头像") with no avatar and posts without an image. It then opens that poster's profile from a different account by tapping the header image of the newest post, and waits for the loading dialog to close. Waiting matters because imageUrl is only filled after the profile fetch finishes. It then clicks person_image and asserts that no next activity was started.